The test screen (TestActivity) is fragile across its lifecycle. Launched from the app's own intent, it can crash when its state is saved, when it receives an activity result, when Back is pressed, or when it is destroyed. It should keep its state, accept a result, close on Back and tear down cleanly, with a regression test covering all of this.

Right now `onCreate` only requests the no-title feature and sets the content view. It never assigns `globalState` or `restartReceiver` and never registers a receiver. Yet `onDestroy` unconditionally calls `unregisterReceiver(restartReceiver)`, so teardown fails. `webView` is also dereferenced without a check in `onKeyDown`, `onDestroy` and `onSaveInstanceState`, and it is probably unassigned when no page has been loaded. Saving state, pressing Back (key code 4) or destroying the screen would then throw. `onActivityResult` probably relies on `globalState` as well, so that needs a look too. I will initialise `globalState` through `AppUtils.initAppState(this)` in `onCreate`. I will also create a `TestRestartReceiver` there and register it for "com.brinetec.Restart", so that the unregister in `onDestroy` has something to remove.

I could force a WebView into existence in `onCreate` instead. Null-guarding each use is smaller, though, and it keeps the Back behaviour intact: with no web history, Back falls through to `getAppConfig().goBack(this, state)`. The test should build the activity with its own intent through Robolectric and run `setup`. It should then save instance state and deliver a result with request code 11141121 and result code 0. Finally it should assert that `back` returns true, then pause, stop and destroy the activity without an exception.